When a photo is picked in the boss circle screen, the helper writes the scaled bitmap to its own cache file by hand. Every other place that saves images uses the shared image cache. Photo saving should go through that same shared path, so files land in one place. Callers should only be told about a file that was actually saved.

Right now BossCircleHelper decodes the chosen image and scales it down when needed. It then makes a file under activity.getCacheDir() named with the current time, opens a FileOutputStream, compresses the bitmap to JPEG at quality 90 and closes the stream. Last, it passes the absolute path to choose.onPhotoChoose. The stream is closed only on success, so if compress throws, the stream is left open. The code also duplicates logic the project already has in ImageCache. I'll use ImageCache.saveBitmapFile(bitmap) instead, and drop the FileOutputStream import.

saveBitmapFile returns a File that may be null. I still need to check where it writes and what format and quality it uses. The JPEG-at-90 behaviour may change, and files may no longer go to the activity cache dir. I'll call onPhotoChoose only when the file is non-null, so the callback never gets a bad path. A test should confirm that a normal image reaches the callback with a path to a real file. It should also confirm the callback is skipped when saving fails.